The result types returned by the image-upload and content-delete interactors have been renamed. The upload result is now `UploadImage.Result2`, with `ImageTooBig`, `Error` and `Success` cases. The delete result is now `DeleteContent.Result`, with `Error` and `Success` cases. `UploadPhoto` still refers to the old nested names, so the module no longer compiles. It needs to build against the new result types without any change to how upload, cancellation, failure and photo removal behave.

`UploadPhoto` imports `UploadImage.UploadImageResult` and its three nested cases, and it matches on `DeleteContent.DeleteResult.DeleteFailure` and `DeleteSuccess` when removing a photo. Those nested types are now `UploadImage.Result2` (with `ImageTooBig`, `Error` and `Success`) and `DeleteContent.Result` (with `Error` and `Success`). The upload names appear throughout the class, so the smallest change is to import the new types under the old names with Kotlin's `as` aliasing. That way the body using `UploadImageResult`, `UploadImageCancelled`, `UploadImageFailed` and `UploadImageUploaded` stays as it is.

The mapping has to be read with care. "Cancelled" now points at `ImageTooBig`, which is a narrower meaning. I should check that the handling of that case still makes sense and isn't better shown as a specific message. The delete types are only used in one `when`, so I'll just use the new names there directly. I still need to check that `DeleteContent.Result.Error` keeps a `networkError` property, that `Success` is still an object, and that the `when` stays exhaustive. The re-lookup by id after taking the lock again doesn't change. A test should confirm that each upload outcome maps to the same photo state as before. It should also confirm that a delete `Error` produces `RemovePhotoResult.Error` carrying the network error, and that a delete `Success` removes the right photo.